Tapping the tax card on the taxes screen should open the tax details screen, but the details screen's model cannot be built. It needs the regions-with-accruals use case, and the dependency container has no registered way to provide it. The tax card should open the details screen with its view created, and this path should be covered by a screen test so it does not break again.

The only construction of GetRegionsWithAccruals I have is case 24 of the big UseCaseFactory switch. It resolves TaxPayerRepository and DispatcherProvider from the scope, with no qualifiers, and calls the constructor with the dispatcher first and the repository second. As far as I can tell, nothing in interactorModule registers a factory for it. So when the tax details model asks for it, Koin probably has nothing to resolve and the screen never appears. The details screen also needs its own scope in taxesModule. That scope takes the TotalTaxInfo the screen was opened with, followed by resources, app state and this use case.

I'll move this definition next to the others in UseCaseDefinitions as a named Function2, like LOAD_AVATAR, and register it in interactorModule with factory(definition = ...). I'll also delete case 24 from UseCaseFactory. The comment there already warns that its cases must be kept in step by hand, and keeping two copies would reintroduce that problem. The constructor argument order has to stay dispatcher first, then repository. The lookups keep their null qualifiers so they resolve the same bindings as before. It stays a factory, not a single, so every details screen gets a fresh instance.

Besides the new scope<TaxDetailScreen> block, I should check that nothing else still dispatches to case 24. In TaxesScreenTest, after the tax card shows, I'll click npd_tax_card and idle the main looper. Then I'll assert that the fragment manager holds a TaxDetailScreen with a non-null view. That shows the tax card opened a TaxDetailScreen with its view created.